Report tests run on Robolectric's default screen, and the report headers take up more than half of it. Rows further down, such as the department gross-profit report's list and its expandable detail rows, are then awkward to reach and check. The report tests should run on a realistic phone-sized screen.

ReportTest is the abstract base for the report tests. It extends AppTest, and its helpers sign in to 东方钢材贸易有限公司 with signedInStart and open the report tab. It sets no device configuration, so every subclass runs with Robolectric's default qualifiers. On that screen the summary headers of a report like GrossReportActivity, with twelve sum fields in the top block, fill more than half the height. Not much room is left for the RecyclerView below. The new gross report test reads three department rows, expands row 0 through ll_btn and checks ll_info and tv_total_sum. It needs those rows laid out and reachable.

I'd put one class-level @Config(qualifiers = "w412dp-h915dp") on ReportTest rather than on each report test. Robolectric config is inherited, so every subclass gets the same phone-sized screen and a new report test can't forget it. I'll update the class Javadoc to say why. The gross report test should show that the rows render, expand, and survive the company, category and department filters.